The reward resolver reaches into a tagged-codec wrapper in three places: the kind-3 invitation reward read, the kind-27 page-info read, and the fallback subproduct read. It names the wrapped object differently from other readers that unwrap the same wrapper, such as the quest cover-photo read in the reader factory. The wrapper's inner object needs one consistent name everywhere it is read, so this code builds cleanly alongside the other readers. Reward, page-info and subproduct parsing must behave exactly as before.

In `RewardResolver`'s switch, three branches get their real mapper by casting `target` (or, for kind 27, `Dispatcher.secondary`) to `TaggedCodec` and reading its `target` field. Kind 3 then casts that to `d_2`, takes `e` as a `FieldMapper3`, and hands its `value` to a `PayloadMapper(5, …)`. Kind 27 passes the unwrapped object into a new `RewardResolver(28, …)`, so kind 28 can run `readPageInfo`. The default branch casts to `d_2`, takes `v` as a `ReaderFactory`, and feeds its `value` to a `ResponseMapper(4, …)`. The reader factory's quest branch unwraps the same `TaggedCodec` through a field called `primary`. So one wrapper slot goes by at least two names, and probably neither matches what `TaggedCodec` is meant to expose.

My fix is to point all three sites here at `TaggedCodec`'s `value` field, matching the reader factory's quest branch. Other readers are getting the same cleanup: `FieldDispatcher2`'s slot becomes `payload`, `ModelAdapter`'s becomes `ref`, and the static descriptor arrays become `FIELDS`. I could add an accessor, or keep an alias field so old call sites still compile. I'm rejecting both, because either leaves two names for one slot, which is the confusion I want gone. Only the field name changes. The cast chain, the nested `d_2` fields, the kind numbers and the constructed result types all stay as they are. I still need to search the project for any other reads of `TaggedCodec.target` or `.primary` that need the same update.

A test should build each affected case with a real `TaggedCodec` wrapping the expected nested shape. Kind 3 should yield a `Reward3`. Kind 27 should yield a `PageInfo4` whose inner read goes through kind 28. An unlisted kind should yield a `Subproduct2`. The test should also confirm the typename and fragment values come through unchanged, so a wrong unwrap surfaces as a failure rather than a silent `ClassCastException` later.